The Instagram list tests check that the users-with-stories grid lists and filters users and opens a story screen. They say nothing about the toolbar refresh button on the home screen, or about the ad pacing when users are opened. We want the suite to show two things. Pressing refresh reloads the list without losing or duplicating rows. The first three taps on a user open that user's stories straight away. The fourth tap shows an interstitial first, then opens the same user, and leaves the ad counter back at zero. Without this, a regression in either flow would go unnoticed.

The existing j12 test does everything inline. It logs in through InstaSession, starts the home screen and finds the pager in content_frame. It then searches the pager's child fragments for the InstaUserListFragment and works with its rv_insta_users grid. That grid holds two rows, "Leo Park" first. Tapping a row starts InstaStoryActivity with "userid" and "username" extras. A second test needs the same page, so I'll move the login, home start and fragment lookup into a private helper that returns the page. j12 then calls it and keeps its own assertions unchanged.

For refresh, I click iv_refresh on the home activity and let InstaSession.waitFor drain pending work. Then I assert the adapter still reports two items. That catches a reload that appends duplicates or clears the list. The recycler reference comes from before the click, so the check also assumes refresh reuses the same view rather than swapping the fragment. That is probably right, but I want the test to hold it.

For the ad pacing, the first row is the user with id "102", judging by the assertions I plan. Three taps in a row should each produce a started activity whose "userid" is "102". The fourth tap should start nothing right away, so getNextStartedActivity returns null. Once waitFor lets the interstitial finish, the pending launch should appear, still for "102", and Conts.ADS_COUNT should be 0 afterwards. Checking the counter matters because a counter that never resets would show the ad on every later tap. I import Conts and assertNull for this.

One thing still needs a look: how the interstitial finishes in the test environment. The test relies on waitFor being enough to dismiss it, probably through a fake ad path. I'm also unsure whether ADS_COUNT starts at zero for each test. If it is shared static state, a reset in setup may be needed so that test order does not shift which tap shows the ad. The story screen test gets matching coverage of its own: refresh keeps the grid's two items, and back finishes the activity.